The Story model holds its identifier in a field called title, and callers use getTitle() when they mean the story id. That misleads readers into thinking playback matches stories by display name. The model and its callers should expose and use the id by its real name.

Right now Story keeps its identifier in a field named title. getTitle() returns it, and a separate getId() also returns title. The player screen decides sameStory by comparing getTitle() of the last and current stories. It treats "0" from getTitle() as "no story selected", both when setting playingStory and in the play button handler. The comments there even say stories are "matched by title". The value really is an id: PlayUtil stores it under "story_id", and the service checks it against "0". So the naming is simply wrong.

I'll rename the field to id, replace getTitle/setTitle with getId/setId, and drop the duplicate getId. Every caller then has to switch. That covers MusicPlayActivity, the menu listener's list_storyid extra, MusicPlayService, PlayUtil save/load, and the tests. Behaviour should stay identical, since it's the same value. Tests should still confirm the "1003"-style ids round-trip through saveCurrentStory and land in playList.